The world-records screen holds its ranking rows (rank, name, time, country) in a model type called NetworkState. That name says nothing about the data and misleads anyone reading the adapter or activity. The rows should use a clearly named record model, and behaviour should stay as it is.

Today WorldRecordsAdapter extends BaseQuickAdapter<NetworkState, QuickViewHolder>, and onBindViewHolder takes a NetworkState?. WorldRecordsActivity builds an ArrayList<NetworkState> of twelve entries, each made from four strings. The class is only a row of the records table, so the name NetworkState is simply wrong. The fix is a small model class, WorldRecord, in the same model package with rank, name, time and country as vals. The adapter and the activity switch to it, and nothing else about them changes. I am adding a new type instead of renaming NetworkState in place because something else in the project might really mean network state. Whether any other code still uses NetworkState needs a check before the old type can be deleted.

The binding logic stays the same. It still styles the first rows by position through the when (position) block, and it still uses the hard-coded resource id 2131231161. The activity keeps the same entries in the same order. A test should confirm that the adapter accepts a WorldRecord list and binds twelve rows with the same text as before. It should also confirm that the highlighted backgrounds still apply to the same positions.